The method that declares the multi-sync control, invite and invite-prime Handel-C functions takes its client count as a parameter called numberOfControl. The javadoc describes it as the number of clients, and the Handel-C it emits declares a local called numberOfClients. So the same quantity goes by two names, and readers have to work out that "control" means "clients" here. I want the parameter and its javadoc to say plainly that it is the client count. The generated Handel-C output and the method's behaviour must stay exactly as they are today.

declareMultiSyncControl builds three Handel-C function bodies as strings: the controller, the invite step and the invite-prime step. Each one is specialised for a fixed number of clients. That count appears in four roles. It is spliced into each body as the initial value of a Handel-C local named numberOfClients. It bounds the Java for loops that emit one prialt case per to_sync channel. It suffixes the generated function names: MultiSyncControlN, inviteMultiSyncControlN and invitePrimeMultiSyncControlN. It also appears in the inter-function calls, such as the controller calling inviteMultiSyncControlN and invite returning invitePrimeMultiSyncControlN.

The Java parameter carrying that count is called numberOfControl. Its javadoc already calls it the number of clients of the multi-sync control. The name reads as if it counts controllers, which is wrong. It also sits right next to a generated variable that holds the same value under the clearer name. That mismatch is the whole problem. The logic itself is fine.

I'll rename the Java parameter to numberOfClients and update the @param tag to match. Every use inside the method has to follow: the three string concatenations that initialise the Handel-C numberOfClients, both loop bounds, the explanatory comment that mentions the index range up to count minus one, the three prototype strings, and the two call sites that append the suffix. I considered a different name such as clientCount, so that the Java identifier and the emitted Handel-C identifier would not coincide. That buys nothing, though. One lives in Java and the other only inside string literals, so they cannot collide. Matching names also make it obvious that the Java value is what the Handel-C local gets assigned.

The one real hazard is that the literal text "numberOfClients" already appears many times inside the strings, for example in "MSYNC_ID numberOfClients;" and "Local_countdown = numberOfClients;". Those occurrences must stay exactly as they are. Only the occurrences that are Java expressions concatenated into the strings should change. A blind search-and-replace from numberOfControl to numberOfClients is safe in that direction. I should not go the other way and touch anything already spelled numberOfClients. I also need to check that no field or local in the method shares the new name. As far as I can tell, the count is only read inside the method, so no shadowing issue arises.

This is a private method, so callers pass the count positionally and need no change. The rename should not alter any emitted output. Function names, prialt case counts, call targets and initial values should all come out byte-for-byte the same as before. The call to syncMultiSyncControl carries no suffix and uses the Handel-C local, so it remains as it was.

For testing, the useful check is a golden comparison: the strings and prototypes returned for a few client counts should match the output from before the rename. Good cases are one client, a typical small count, and a larger count. The test should confirm the number of to_sync cases in each prialt, the suffixed names in prototypes and calls, and the assigned initial value. A compile of the translator confirms that no reference to the old name remains.